The wallet transfer view model no longer fits the shared code it depends on. The transaction view model now exposes its fields as plain properties rather than getter and setter methods, the JSON helper it uses for reading the navigation argument has been consolidated, and the job-launching helper now expects an explicit argument. Until this screen is brought into line, the module fails to build and the rest of the migration is stuck. The screen should keep behaving exactly as it does now: the same prefilled fields, the same phone precedence and the same data sent with a transfer.

Right now the view model reads the transaction argument with JsonUtils.fromJson2 and then mixes two access styles on TransactionVM. The prefill code calls getName(), isNewContact(), getPhone() and getMobileNumber(), yet in the same block it already reads isNewContact and mobileNumber.length as properties. The submit path calls setPhone, setAmount, setPurposeId, setNote and setAccountId, and the QATTAH_PAY branch calls getPhone(). getPurposes starts its stream inside safeJobCall with only a trailing lambda. All three of these now conflict with the updated shared code, so my job is to migrate the calls. I should not redesign anything.

I'll use Kotlin property syntax on TransactionVM everywhere, which also makes the prefill block consistent, since it already half-uses properties. For the JSON read I'll switch to JsonUtils.fromJson. I still need to check that it handles the argument the same way as fromJson2, especially for null or missing fields, because those decide whether isNewContact, mobileNumber and amount come through intact. For safeJobCall I'll pass null explicitly. I still need to look at what that parameter controls and make sure null gives the same behavior the bare call had before. Wrapping the call in another helper would only hide the mismatch.

Some behavior has to survive the migration exactly. A non-empty mobileNumber still overrides the phone that was set just above it. The phone is only taken from the transaction when it is not a new contact. The phone and note assignments keep their `?: empty` fallback, because the properties probably aren't nullable. The amount conversion still throws on non-numeric input, so it stays reachable only after isAmountInvalid has accepted the value. The account id is written only when customerAccount is initialized. Any other callers of the old getters and setters, or of the old helper signatures, need the same treatment. The companion fragment is already moving to Action.REQUEST, navigateSafely and ivrProvider(this).

A test should pin down the prefill. Given a serialized transaction with a name, an image, the new-contact flag and both phone fields, the screen should show the same values as before, with mobileNumber winning when it is non-empty. On submit, the test should check that phone, amount, purposeId and note are copied onto the transaction, and that accountId stays unset when no account is chosen. The QATTAH_PAY path should still read the phone.